Across the app, toast calls pass a bare literal 0 as the duration argument to showToast. The shown duration is fine, but a reader has to know that 0 means a short toast, and the literal is easy to mistype or misread. Every such call, in FileBubbleLayout and elsewhere, should state its duration by the platform's named constant, so the intent is plain without changing what users see.

In FileBubbleLayout there are four toast calls that pass 0 as the duration. Two are in the long-click and click listeners set on the bubble: the security-policy download message, and the period-expiration warning for expired files. The other two are on btnFile for the security and expired cases. The same bare 0 shows up in several other classes that use the showToast extension or the free function with the same arguments, so this is a sweep across the codebase, not a local fix. Toast.LENGTH_SHORT is defined as 0 on Android, so passing it changes nothing at runtime. It only names what the number meant.

I am using the framework constant directly rather than adding a project-level alias or a default parameter on showToast. A default would hide the duration entirely. It would also mean touching the helper's signature, which probably has other callers that still need a look. Each touched file needs an import of android.widget.Toast. There is no branching change, so the security-before-expiry order in these listeners stays as it is. A test could at most assert that the toast is still short, but since the values are identical, a compile and a visual check should be enough.